The voice input dialog's code no longer matches its layout. The close button and the main record button now have different view IDs, so the generated binding fields the dialog uses no longer exist and the build fails. The dialog should compile again and keep both click handlers wired.

In its init block, VoiceInputDialog calls setContentView(binding.root), then attaches onStopClick to binding.closeButton and onRecordClick to binding.mainButton through the view binding. The layout's view IDs have changed, probably to close and mainBtn, and view binding derives field names from those IDs. The old references therefore no longer resolve. The simplest fix is to point the dialog at the regenerated fields, binding.close and binding.mainBtn. Renaming the IDs back in the XML would also work, but that undoes a deliberate layout change and could break any other code that already uses the new names. Nothing else in the init changes: the title text, the 60-second starting value and the AudioRecorder listener setup all stay as they are.

I still need to search the rest of the project for any remaining use of the old field names and update those too. A UI test should tap each button and confirm that the close button triggers onStopClick and the main button triggers onRecordClick.